SnapshotPage no longer builds against the reorganised packages: it still imports NameFilter from its old package, and it creates each scene's ChannelStrip from the layout's screen rather than the page's own. Both need fixing so the snapshot page compiles and shows its strips.

SnapshotPage imports NameFilter from lorviDex.input, but that class now lives in lorviDex.filters as part of a wider package move (Display, Routing and others are moving the same way). In the loop over scenes it creates each ChannelStrip with layout.screen and an empty label, then binds the label text to the scene number and name. I only need to point the import at lorviDex.filters. NameFilter's usages in this class stay the same, because the class keeps its name.

For the strip, I want to pass the page's own screen field, which probably comes from Page. The strip belongs to this page, so that is the owner it should see, and I no longer have to reach into the layout for it. Whether layout still exposes screen at all needs a look. A test should open the snapshot page with several scenes and check that each strip's label reads the scene number followed by its name.